The dispersal (throttling) check in PingCtUtil applies its random drop percentage whenever a rush-hour setting is present, no matter the current time. Traffic outside the configured rush-hour windows should always pass through, and only traffic inside those windows should be dispersed.

Right now the method returns true early only when rushHour is empty. Otherwise it draws random.nextInt(100) and compares it with percent, so the configured windows are treated only as an on/off switch and are never compared with the clock. I want a helper that reads the current hour and minute from Calendar and checks them against the configured windows. The method returns true before the random draw when the time falls outside every window.

I'm assuming the format is windows separated by "|", each written as "HH:mm,HH:mm". Entries without exactly two parts are skipped. Both ends of a window are inclusive and compared in minutes of the day, so a window that crosses midnight never matches. That's acceptable for now, but worth noting. A malformed number will throw NumberFormatException, and the existing catch turns that into a pass-through, which I think is fine. Tests should fix the time and cover: inside a window, at each boundary minute, outside all windows, and multiple windows.